The "my Q&A" and treasure-record screens have no way to open an item. Tapping a question should open its detail page. Tapping a treasure record should open that treasure's detail page. Other places also need to open the treasure-record list for a given status.

The navigator has two kinds of entry point today. Some calls, like openStrategyDetail, go through openHtml with a page name and key/value pairs. Others start a native activity, like the VIP screen. The new Q&A and treasure-record lists have nothing to call.

Question detail is an HTML page that needs both the question id and the game's appId. The test expects a WebPageActivity URL ending in qa_detail.html?id=3&appId=101, so openQaDetail should pass "id" and then "appId" to openHtml in that order. Treasure detail is also HTML. It takes id, recordId and a fromRecord flag, and that flag is a boolean. I need to check that openHtml's varargs formats booleans sensibly. The record list itself is native. For it I'll start MyTreasureRecordActivity through the existing start helper, with the status in EXTRA_STATUS. The activity falls back to TreasureRecordLoader.DEFAULT_STATUS when the extra is missing. Tests should check each started intent's component and extras, and the exact URL suffix.